The home-screen order fragments tell the main container which top-bar mode to show by passing bare integers. They send 1 while the confirm view is showing and 0 otherwise. Nothing says what these numbers mean, and the same mapping is repeated in many fragments. The goal is named, shared values for the normal and confirm modes, so every fragment agrees on the same meaning and a mismatch is harder to introduce.

In CustomerOrderFragment, two places call mListener.onUpdateMainTopBar with a confirm flag ? 1 : 0: mIsConfirmView in one and the isConfirmView parameter in the other. One republishes the current panel state, and the other is switchConfirmView. The sibling fragments do exactly the same: SubNormalFragment, the airport send, pickup and carpool fragments, and the customer airport variants, each in their state refresh and in onNavigationSelected. The meaning of 1 and 0 lives only in comments. Anyone adding a new mode or reading the receiving side has to guess what each number means. I'll name both modes as constants in the existing config Const class, TEXT_CONFIRM and TEXT_NORMAL, and import Const wherever the literals appear. Const already sits beside RequestCodeForResult in the config package, so I don't need a new enum.

An enum or @IntDef would be stricter. But onUpdateMainTopBar probably takes an int, and changing its signature would ripple into the listener interface and the main container, which is more than this cleanup needs. The constants must keep the values 1 and 0 exactly, or the receiving side would switch modes wrongly. The receiver of onUpdateMainTopBar still needs a look; probably it should compare against the same constants rather than literals. A test should pin that the confirm view sends the confirm constant and the address panel sends the normal one, including on navigation switches.